The order lists (my orders and my next-leg orders) show blanks where the server does send data. The vendor order number, the order details, the six custom field names and values, and the value half of the optional name/value pairs (visits required and done, payment status, quantity, discount, service charges, date of birth, gender, email, additional info) all come through empty. The screens treat an empty field as absent, so rows lose information without any error. Each order should carry what the server actually returns for these fields, and fields the order really lacks should still come through as "".

`orders(response)` walks every `order` record in the reply and fills a `DeliveryHistoryModel` through `field(o, key)`. The documented contract is that absent fields come back as "". That contract is why this bug stays quiet: when a key is misspelled, the lookup simply misses and the setter gets "", which looks the same as the order having no value. The trouble is in the keys themselves. The code asks for `vendorordernumber`, `orderdetails`, `customfieldname1`…`customfieldvalue6`, and for a set of `…value` keys such as `quantityvalue`, `discountvalue` and `emailvalue`. The reply names these differently. The invoice number arrives as `invoiceno` and the details as `details`. The custom fields are camel-cased (`customFieldName1`, `customFieldValue1`, and so on). Each optional pair sends its value under the bare name (`quantity`, `discount`, `gender`) and its label under the `…name` key.

The `…name` keys (`quantityname`, `dobname`, `addinfoname` and the rest) already match, so I leave those lookups alone. I change only the value side. I'll also extend the doc comment to spell out the pairing convention, that the value sits under the bare field name and its label under `name`. Otherwise the next reader may "fix" `quantity` back to `quantityvalue` for symmetry.

I thought about reading both spellings and taking whichever is present. That would keep the method tolerant, but it would also hide the next mismatch behind a lookup that sometimes works. It doubles every line too, and there is no evidence that the old keys ever appear in a reply. The parser should mirror the reply exactly, so I replace each key outright.

The camel-cased custom field keys carry a case question. These are the only mixed-case keys in the method. Whether `records` keeps element names as they appear or lowercases them is something I still need to check. If it lowercases, then `customFieldName1` would never match and the fix would do nothing for those six pairs. The parse helper needs a quick look before I trust them. For orders that omit any of these fields, the result must stay "", because the list rows compare these strings directly. The existing assertion that `getCustomFieldName1()` is "" for an order without custom fields should keep passing.

The fake server's order rows in the tests also have to move to the reply's naming. That means `vendor` and `executive` instead of `vendoruserid`/`delboyuserid`, `orderdatems` instead of `ordertime`, and `custprefdatems` in place of the two preformatted preferred-date strings. That in turn means date formatting and the preferred pickup extra are probably worked out from milliseconds somewhere other than this method. The tests expect the order date formatted as "HH:mm MMM-dd" and the preferred pickup date as "HH:mm MMM-dd-yyyy". Those parts live outside this method and need checking on their own.

For the test, I'll give the faked order an `invoiceno` of "INV-" plus its id and assert that `getStrVendorOrdNum()` returns "INV-501". The list test also expects the delivery boy's phone to come through, so that mapping needs confirming wherever it is done. A stronger test would set one optional pair, say `quantity` with `quantityname`, plus one camel-cased custom field on an order and assert both halves arrive. It should also keep an order without them and assert the empty strings, so a silent miss can't pass as "absent".